Every caller of the DensityUtils2 conversion helpers (dpToPx, dp2px, toPx, sp2px) wraps the result in an (int) cast before using it for padding, layout widths and heights, margins, corner radii or span sizes. The float return type does not match how the values are used, and it makes code like FloatPlayView's repeated setPadding calls noisy and easy to get wrong. I want these helpers to hand back pixel values that callers can use directly as ints. Screen layout and sizes must look exactly as they do now.

Right now FloatPlayView casts DensityUtils2.dpToPx to int in three places. One sets params.width on the float view's RelativeLayout params. The other two set the 8dp padding on circleProgress and backPlayIcon, once in the bean branch and once in the commonBean branch. Each padding call has four casts, so most of the visible text is casting. Many other classes follow the same pattern: adapters, dialogs, image loaders and MainController. None of them wants a float. Every result except the one passed to setCornerRadius ends up as an int field or an int parameter.

The real problem is the helpers' return type. Adding a second int-returning helper next to the float ones, or a small cast wrapper in each class, would leave two ways to do the same thing. So I am making the conversion helpers return int, and after that every cast at a call site is redundant. I am removing the casts everywhere the helpers are called, not only in this file. That covers dpToPx, dp2px, toPx and sp2px across MessageAdapter, AvatarLoader, ImageLoader2, CommonDialog, VipListAdapter, VideoRvListAdapter, BanzouListAdapter, MainController, WithdrawStatusDialog, LiveDetailAdapter, UserLoginDialog and XcoinDetailAdapter. Files I have not touched yet still need a search for leftover casts. A cast left in place is harmless, but it is clutter.

There are a few edge cases. The values must not shift by a pixel. The old (int) cast truncated the float, so the helper has to convert the same way, and I still need to check that its body does not start rounding instead. BanzouListAdapter negates the result for a negative 3dp margin. With an int return, -dpToPx(3f) gives the same value as -(int)dpToPx(3f) did. RoundedBitmapDrawable.setCornerRadius takes a float. It was already receiving a truncated value, so passing the int through widening changes nothing. Any caller that really relied on the fractional float, for example arithmetic before casting, would now lose precision. That needs a check wherever a result is combined before it is used.

A unit test should fix the helpers' outputs at a few densities and inputs, including float dp like 5.0F and 14f. It should assert that each value equals the truncation of the old float computation, so layout sizes stay identical.